Opening an order's store in Baidu Maps or Amap sometimes shows the wrong title or marker, or nothing at all. This happens when the store name contains spaces, ampersands, "#" or similar characters. Whatever a store is called, the map app should receive the full name as the marker title and still read the coordinates correctly.

In OrderInfoActivity, the map launch code builds a baidumap://map/marker URI and an androidamap://viewMap URI by joining strings. The raw orderInfoItem.getStoreName() goes straight into the title and poiname query parameters. If a name contains "&", it cuts the parameter short, and text after it turns into a bogus parameter. A "#" starts a fragment, so the rest of the query is lost: traffic and src for Baidu, lat, lon and dev for Amap. Spaces and "%" can also get through unescaped and break parsing.

The fix is to pass the name through Uri.encode before joining it in. I'm not switching to Uri.Builder, because the rest of the string stays as it is and this keeps the change small. Latitude and longitude are plain numbers, so they don't need encoding. ShopInfoActivity, ShopVideoListActivity (name and category_title) and ShopReserveActivity build the same kind of URI and need the same fix. A test should check that a name with "&", "#" and non-ASCII text comes back whole from getQueryParameter, and that lat and lon are still present.